The shape builder can only produce a drawable that fills its view's whole bounds. Users who want the shape's fill and stroke drawn inset from the view's edges, with separate left, top, right and bottom margins in pixels, have to wrap the result by hand. They want per-side margins configurable alongside the other attributes. When no margin is set, the result must stay exactly what it is today.

Today ShapeBuilder configures a single GradientDrawable from attributes: shape, fill or top-to-bottom gradient, optionally dashed stroke, and per-corner radii built into an eight-entry cornerRadii array. It then returns that drawable directly, so the shape always covers the full bounds it is given. Corner radii control rounding, but nothing offsets the drawn area from the edges. I'll add four Int fields to Attributes, marginLeft, marginTop, marginRight and marginBottom, each defaulting to 0. Then I'll wrap the built GradientDrawable in an InsetDrawable when any of them is non-zero. Padding doesn't fit here because it doesn't shrink what a GradientDrawable paints, and an InsetDrawable is the standard way to inset another drawable.

Edge cases: I return the bare GradientDrawable when all four margins are 0, so existing callers don't get an extra wrapper. This matters because some callers may cast the result or mutate it later. Negative values count as "set" because the check is != 0. The return type is already Drawable, so the signature holds. The class doc must mention the inset. Whatever parses attributes into the builder, probably XML attrs, still needs a look so it can populate the margins. Tests should pin down that the result is a plain GradientDrawable with zero margins, and an InsetDrawable with the given insets when any single margin is set.